When the first selected value in an IN filter can't be serialized and is skipped, the built filter starts with a stray comma, as in "field IN (, 'b')". If no value serializes, the result is "field IN ()". Both are invalid query text. The filter should stay well-formed, and a clause with nothing to filter on should not be produced.

The loop over selectedValues adds a ", " separator whenever the index i is greater than 0. Values whose strValue comes back null are skipped, as the comment says. So when element 0 is skipped, element 1 still gets a leading separator. When every element is skipped, the builder ends up with the field name, " IN (" and then the closing ")". I could track a boolean for "first emitted value". It is simpler to record the builder's length right after " IN (" into listStart and compare sb.length() against it. That way the separator depends on whether anything has actually been written to the list.

The same comparison also tells me when the list is empty. In that case I return null instead of appending ")". That changes the contract, so callers of this method probably need a look to confirm they handle null, for example by dropping the condition.

Tests should cover three cases: a skipped first value, skipped middle values, and all values skipped, which should give null.